When a long press happens on the question card's text or voice views, the stored press event is sometimes stale or has the wrong coordinates. The long-click handling should see the real position of the original ACTION_DOWN, so that actions tied to where the user pressed work reliably.

Right now each touch listener stores the incoming event in `ev` on ACTION_DOWN, so the long-click code can read where the press started. There are three of these, one of them on `voiceIcon` and one on `voiceLayout`. The listener stores the MotionEvent reference itself. The framework recycles and reuses MotionEvent objects once dispatch returns, so by the time the long click fires, that reference probably points at a later event in the gesture, or at one that has already been recycled. The coordinates read from it are then wrong.

The fix is to store a private copy made with MotionEvent.obtain(event) in all three listeners. I prefer this to reading the coordinates into separate fields because the consumers of `ev` keep receiving a MotionEvent, so their code does not change. The copies are never recycled here, which leaks a little on each press. I should check whether the code that reads `ev` ought to recycle the previous copy. A test should long-press after moving a finger a little and check that the original down coordinates are used.